When native code calls a JavaScript function in the YunosWebView with string arguments containing quotes, backslashes or line breaks, the generated call is malformed and fails. The configured error page is also loaded whatever its value. Strings should pass through intact, and only a proper URL or script should be loaded as the error page.

The argument builder wraps each String parameter in single quotes and appends it to argsStr verbatim. Any apostrophe, backslash, newline or carriage return in the value ends the literal early or splits it across lines, so the JavaScript call breaks. I'll escape the backslash first, so the escapes added next aren't doubled, then single quotes, \n and \r. Booleans and Numbers stay as they are. A test should pass values like "it's", "a\b" and a multi-line string and check that the generated call keeps them intact.

loadErrorPage only checks that H5Sdk.getErrorPage() is non-empty before passing it to loadUrl, and it calls the getter three times. I'll read it once into a local. I'll then also require it to pass H5BrowserUtils.isUrl or H5BrowserUtils.isValidScript. I still need to confirm exactly what those two helpers accept. A test should show that an arbitrary non-URL string is no longer loaded.